The content entry binding tests cover only some of our list item layouts. Two more are untested: the simple list row for content entries, and the translation (related language) item. A regression in their click wiring or text display would go unnoticed until users hit it. I want tests confirming that a row click opens the entry, the download button starts a download, and the translation item shows the language name and passes the related entry uid when tapped.

The test class already has a pattern. It builds a binding from `component` and `inflateLayout(...)`, sets variables, calls `executePendingBindings`, then checks view text and tags. The existing test checks `entryTitle` and the `entryRoot` tag. The simple list row, `item_content_entry_simple_list` bound through `ContentEntryListItemBinding2`, has a title, a row click and a download button, and none of these are checked. The same goes for `item_entry_translation` bound through `ContentRelatedLanguageBindingImpl`. The gap is in coverage, not in production code, so I only need to add tests.

For the simple row I reuse the existing `Clicks` helper as the content controller. It records events in `seen`. I set a titled `Entry`, click the root and then the download button, and assert the exact sequence: "open" followed by "download", both carrying the same entry instance. Asserting order and identity together catches a swap of the two handlers and catches the wrong object being passed. I'm assuming `Clicks` records pairs in that shape, and I still need to check that against how it's defined.

For the translation item, the root is probably a single TextView, so I cast `root` to read its text. I build a `ContentEntryRelatedEntryJoinWithLanguage` with `cerejRelatedEntryUid` set to 12 and a `Language` named "Français". The non-ASCII name checks that text passes through unchanged. I pass a `RelatedEntryController` lambda that captures the uid, then assert it equals 12 after a click. Starting the captured value at 0 ensures a click that never fires is detected. The new imports for the controller, the join entity and `Language` have to be added.